The main-thread helpers in this utilities file are written against a type called `h_2`, whose single-letter members (`a`, `b`) are unclear. That makes the code hard to read and ties it to an API it shouldn't depend on. Callers elsewhere also write `MainThreadUtils.runOnMainThread { }`, `MainThreadUtils.runDelayed(...)` and similar. Those calls don't resolve, because only top-level functions exist here. Both call styles should work from Kotlin and Java, with unchanged behaviour, built on the bolts `Task` API.

Today `runOnMainThread` checks whether the current looper is the main looper. If it is, it runs the function synchronously and returns null. Otherwise it schedules the function through `h_2.a` with `h_2.b` as the executor and returns the resulting `h_2<Unit>`. `runDelayedOnMain` chains `h_2.a(delay)` into `.a({ function() }, h_2.b)`. `postAtFront` posts to the front of the main queue with a `Handler` when it isn't already on the main thread. The names are unclear, but the shape fits bolts: a callable plus a UI executor, and a delay followed by a continuation. So I map them to `Task.call(..., Task.UI_THREAD_EXECUTOR)` and `Task.delay(delay).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The return types become `Task<Unit>?` and `Task<Unit>`, and the null-on-main-thread contract stays.

For the object-style callers, I add a `MainThreadUtils` object whose members only delegate to the top-level functions. I don't move the logic into the object, because existing top-level Kotlin callers would break. Each member is `@JvmStatic` so Java can call it statically. Inside the object, a member named `runOnMainThread` would shadow the top-level function, so I call it by its fully qualified name to avoid recursing into itself. `runDelayed` is just an alias of `runDelayedOnMain`. The same delegating-object approach is going into the drawable and view utilities, so the style stays consistent.

Tests should pin down four things. A call on the main thread runs immediately and returns null. A call from a background thread returns a Task whose body runs on the main looper. The delayed variant runs on the main thread only after the delay. Each `MainThreadUtils` member behaves exactly like its top-level counterpart.